The recharge menu draws each item slot as the item's id in styled text, not as the item's picture. Players see numbers in the grid where they should see icons. The menu also still uses the old names for the screen's current-state field, for the "go back to the previous screen" call and for the shared label-offset setting. The rest of the code has moved on from those names, so this file no longer matches its neighbours. Item icons should appear in every recharge layout, in the same cell positions as now, and the menu should build against the current screen and config API.

The menu does two kinds of dispatch. Its paint method switches on the screen's state byte, and case -36 goes to paintRecharge. dispatchKey reads the same byte into a local and routes keys on it. There are three grid painters. The first walks values[row + scrollRow][col]. The second treats page 0 as a flat list offset by scrollRow * columns. The third draws a single row using a fixed 6. All three skip entries that are -1. For the rest they call screen.drawTextStyled with String.valueOf(itemId) and a fixed tail of arguments (0, -1, true, (byte)0, true). The position is the cell origin plus (cellSize - 16) >> 1, which centres a 16-pixel item in the cell. In the key handlers, the back path calls screen.switchScreen(previousScreen, true) and -6 calls controller.openRechargePanel().

The symptom comes from that drawing call. It hands a numeric id to a text routine, and it is unclear what the flag tail was supposed to do. The result is a number in each cell, not an icon. I want a screen call that takes only the id string, x, y and the Graphics, and draws the item image. That way the call site says what it means, and nobody has to work out a flag combination. I could instead keep drawTextStyled and look for another flag value that makes it draw an image. I'd rather not: it ties three call sites to the internals of a text method, and the next reader would face the same puzzle. I keep the coordinate expressions exactly as they are, so icons land in the same centred position the 16-pixel arithmetic already assumes.

The renames are mechanical, but they have to be consistent. The state byte is now screen.command, and the previous-screen transition is screen.changeState(previousScreen, true). Other screens already use changeState with the true argument, for example when posting -21, so I pass true here as switchScreen did. The label offset moves from Layout.labelOffset to GameConfig.labelOffset, matching how lineHeight is read elsewhere now. I keep the local in dispatchKey typed as byte and still called screenCode. That only compiles if command is declared as a byte on the screen class, so I need to check that declaration.

Edge cases are the same as before, because the guards don't change. The flat layout checks cell + scrollRow * columns against values[0].length before indexing. The multi-page label path checks cursor against values.length * columns and cursor % columns against the row length. -1 entries stay blank rather than drawing an icon. The new image call does need a look at what it does when an item id has no loaded image yet. It should draw nothing or a placeholder, not throw, because this menu can open before every icon is cached.

Beyond this file, the screen class has to provide the image-drawing method and expose command and changeState. GameConfig has to carry labelOffset. Any other callers of the old names need the same treatment, and I should search the project for them. The controller hook openRechargePanel stays as it is.

A test should pin down a few things. For each of the three layouts, an item should be drawn at the same x and y the old code used, from the cell origin plus (cellSize - 16) >> 1, and nothing should be drawn for -1 entries. In the scrolled flat layout, scrollRow 1 with 6 columns should show item index 6 in cell 0. paint with command -36 should reach paintRecharge. The back key should call changeState with previousScreen and true, and -6 should still open the recharge panel.